The details screen's view model exposes its `ChannelShareActions` dependency under the name `feedCache`. That name is misleading. The object is used to follow and unfollow channels, like posts, rekoo and undo rekoos, and it is released when the view model is cleared. It does not behave like a feed cache. Anyone reading the activity's click handlers will likely assume they are touching cached feed data when they are really firing user actions. The field, the constructor parameter and every call site should use a name that matches what the object does. Behaviour must not change.

Right now `ContentDetailsViewModel` holds a public final `ChannelShareActions` field named `feedCache`. It is assigned from a constructor parameter with the same name and released in `onCleared` before `super.onCleared()`. `ContentDetailsActivity` reaches through the view model to that field in several places. It calls `rekooKoo` and `undoRekoo` when a koo's `reKooed` state flips. It calls `toggleFollow` from the link-card follow path, both directly and inside the unfollow confirmation dialog's `onDialogActionClicked`. It calls `toggleFollow` again from the channel helper that reads `isFollowing`, `getId` and `getLogo`, which uses a local `model` reference rather than `viewModel`. It also calls `toggleLike` after stashing `pendingLikeData` and `pendingLikeItem`. None of these calls read or write cached data. They are all user actions, so the name `feedCache` points readers the wrong way.

I'm renaming it to `channelActions`. This matches the type and what the object is used for, and it keeps the field public and final so the activity's access pattern stays the same. An alternative would be to add action methods on the view model and hide the field. That is a larger change than this task needs. A pure rename keeps the risk near zero, because every argument list and the ordering of calls like `notifyDataSetChanged` stay exactly as they are. The comment in `onCleared` has to follow the new name, and the release-before-super ordering stays.

Because the field is public, I still need to search the rest of the project for other `.feedCache` readers on this view model, such as fragments, adapters or tests. I also need to check whether anything constructs `ContentDetailsViewModel` with named arguments or reflection. Since this is a pure rename, a compile plus the existing details-screen tests should be enough. If a test exists or is added, it should confirm that like, follow and rekoo taps still reach the injected `ChannelShareActions` mock, and that `onCleared` still calls `release`.